In the outstanding-receivables history screen, which has instant-call and reservation tabs, two things go wrong. Each time the counts arrive, the tabs are relabeled by attaching yet another tab-to-pager binding, and the old bindings are never released, so they pile up and keep reacting to pager changes. Also, when the network drops, any swipe snaps the pager back to the first tab, even if the user was on the reservation tab. The tabs should relabel cleanly without leftovers, and an offline swipe should return to the tab the user last chose while online.

In `initialize()` the fragment builds a `TabLayoutMediator` between `R.id.call_tabs` and `R.id.call_history_pager`. It attaches it right away, with labels taken from the adapter's `mFragmentNames`. When the count data is emitted, the observer builds a `tabName` list ("즉시 호출 (n)", "예약 호출 (n)") and calls `.attach()` on a fresh mediator, but the earlier mediator is never detached. Each emission leaves one more mediator registered on the TabLayout and pager, each with its own labeling callback. Once there are several, they fight over the tab text and keep callbacks alive that should be gone.

The fix is to keep one `tabLayoutMediator` field as a nullable property. It holds the mediator from `initialize()`. In the observer I detach it before building and attaching the replacement. I use `.also { it.attach() }` so the field gets the mediator itself and not the `Unit` that `attach()` returns. The other idea the code invites is to keep one mediator and re-run its labels. But the callback in `initialize()` reads `mFragmentNames` from the adapter, and the counts live in a local `tabName`. Detach and reattach is the smallest step that keeps the current relabel-per-emission design. The safe call on `tabLayoutMediator` handles a null field. Detaching and reattaching probably resets tab selection from the pager's current item, which matters next to the existing `setCurrentItem(1)` that runs when only reservations exist.

The second problem is in `onPageChangeListener()`. `onPageScrolled` calls `checkNetworkDialog()` on the `AccountReceivableActivity`. When that fails, it snaps the pager to `currentTab`, but nothing in these lines ever sets `currentTab` past its start value of 0. An offline swipe on the second tab therefore jumps the user to the first. I'll override `onPageSelected` and store the position in `currentTab` only when `AndroidUtil.isNetworkConnected(requireContext())` is true. Offline selections then never become the snap target, and the value reflects the last page chosen while online. I'm gating on the network helper and not on `checkNetworkDialog()` because the latter probably shows a dialog. Calling it from `onPageSelected` too could show the dialog twice for one gesture, though I still need to check what it does. I'll also fix the comment, which says `currentTab` "starts at 0", so it says the value tracks the online selection.

One edge case is order: `setCurrentItem(currentTab)` will itself fire `onPageSelected`. That is harmless, since offline it doesn't write, and online it writes the same value. Another is the automatic jump to page 1 when only reservations exist. Online, that updates `currentTab` to 1, which is what a later offline snap should return to. The `requireContext()` call runs inside a pager callback, which should only fire while the view is attached, but it's worth keeping in mind. No other file has to change. `AndroidUtil` just needs importing.

Tests should pin down three things. After several count emissions, only one mediator is attached, and the tab text matches the latest counts. After selecting the second tab online and then swiping offline, the pager returns to the second tab. A selection made while offline does not change where the pager snaps back to.